Opening "My posts" a second time does not start at the top of the list. The fragment picks up where the last visit's scrolling left off, so the newest posts are missing. Each visit should load the first page again, starting with the most recent post.

In My_AllPOst the paging state is static: index is the offset and fetchnext is the page size, and both are shared by every instance. Scrolling to the end of the list moves index forward. When the user goes back and reopens the fragment, onCreateView builds a new view and adapter but keeps the stale index, so the first request asks for a later page. The first page of newest posts never comes back.

The smallest fix is to set index back to 0 in onCreateView, right after inflating and before the first fetch is issued. Turning index into an instance field would touch other code that probably reads it statically, and that would need a look first. fetchnext stays as it is. I also have to update the doc comment on these fields, since it now says the state is kept across view recreation. A test should scroll past the first page of 20 so 25 posts load, go back, reopen My posts, and check that exactly 20 load again with the newest post at row 0.